Our ad-failure handlers across the channel, radio and splash screens branch on bare integers (1, 2, 3) for the AdMob error code. Nobody reading them can tell which failure each number means, and the branches are easy to get wrong when copied between screens. The checks should say which ad error they handle, and each screen should behave exactly as it does today.

In ChannelAdapter3 there are two onAdFailedToLoad callbacks. Both show the "no nos podemos conectar a internet" dialog when errorCode is 2. The first ignores 3 and 1 silently and goes to an else branch for anything else. The second starts playerIntent and hides LiveChannelsFragment.channelLoading on 3. On 1 it continues without the ad in television mode. These numbers correspond to the AdRequest constants ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST. I'll compare against those named constants so the intent is readable. I'm not pulling in a local enum or a switch: the SDK already defines the constants, and keeping the existing if/else structure leaves the control flow identical, branch for branch.

The same literal checks appear in RadioAdapter, ChannelAdapter and NewSplashActivity, so I'll update those together to keep them consistent. In NewSplashActivity I'll also rename the parameter i to errorCode. I should confirm each file imports AdRequest from the same package as the listener it uses. I should also confirm the constant values really are 2, 3 and 1, otherwise behavior shifts silently. A test should feed each of those three codes plus some other value into the listeners. It should assert the same outcome as before: the dialog, starting the intent, or the TV-mode path.